ProjectScreenContent's onNavigate is typed as Callback1. NavGraphSetup builds it with a y6.c_2 contentFactory, so the projects-list destination no longer type-checks. The screen should take the same callback type the nav graph hands it, so that the destination compiles and registers again.

Today ProjectScreenContent holds its onNavigate field as Callback1, and the constructor asks for that type as well. NavGraphSetup, which builds this screen for the projects destination, holds contentFactory as a y6.c_2 and passes it straight through. The same move to y6.c_2 is under way elsewhere: CounterScreen's callbacks field now uses y6.c_2 and calls e(...) where it used to call call(...). So the cause is a type mismatch at the construction site.

I'd rather change the parameter and field type than wrap or cast at the call site, because every other screen in the graph already takes y6.c_2 directly. Anything in ProjectScreenContent that invokes onNavigate through Callback1's call probably has to move to y6.c_2's e method too, and that still needs a look. The same call site now casts preferences to MessageHostState. That cast can fail at runtime, so a test should build the graph, register the projects destination without error, and check that a navigation event reaches the callback.